The test classes each tear down the logged-in user in their own way. Some only log out, while others also wait out in-flight answers or drain the main looper. That leaves state leaking between tests unevenly. Every test's teardown should log out the same, complete way, and login should be shared too.

Right now this support-layer test's @After calls StoreHelper.logout() and nothing else. ReportsContentTest also idles the main looper. UserJobsTest and RequestLayerTest first idle for 300 ms so that late answers land inside their own test, then log out, then idle the looper. BookshelfMineTest and PayShareTest each carry a private login() helper, and the two differ: one waits for loginUserLiveData, the other throws on failure. Because the steps differ, a test that skips a step can leave queued main-thread work or a pending response to hit the next test.

I'll put the full sequence in one place on the test host, as Host.logOut(), and a shared Host.logIn(phone, password). Every @After then calls the same thing, and StoreHelper imports drop where they go unused. BookshelfMineTest still logs out mid-test with StoreHelper directly, so it keeps that import. A test should show that a following test starts logged out, with no leftover toast or callback.